The CloudWatch log sender is typed against a logs client class that no longer matches the AWS logs SDK client the project builds and injects. It should accept that client type so remote logging compiles and keeps creating streams and sending events.

Today CloudWatchSender takes an AmazonCloudWatchLogsClient in its constructor and uses it, together with CloudWatchLogState, to issue CreateLogStreamRequest and PutLogEventsRequest calls built from InputLogEvent entries. The problem is the declared type. The rest of the project probably now provides an AWSLogsClient, so the sender no longer fits what gets passed to it. The fix is to retype the constructor parameter and its import. The request and model classes stay in the same com.amazonaws.services.logs.model package, so the send logic itself should not need to change.

I could wrap the client behind an adapter, but both client types expose the same createLogStream and putLogEvents calls, so a direct swap is simpler. The places that construct or inject the client, probably a DI module, and the Gradle dependency still need a look so they agree on this type. A test should mock AWSLogsClient and check that the sender creates the stream and puts events. It should also check that AmazonServiceException and CancellationException are handled as they are now.